CardPinDialog identifies its confirm button through a hand-maintained id holder, AppStrings.ViewIds, rather than the library's generated Android resources. Several other dialogs do the same. The click handling should check against the real generated view ids, so that layout ids and code cannot drift apart.

Right now onClick in CardPinDialog compares view.getId() against AppStrings.ViewIds.txtDone. It first tries to hide the keyboard. On a match it clears helpText and makes it INVISIBLE before continuing. That check only works if the constant holds the same integer as the id the layout assigns, and a separate constant list probably has to be updated by hand whenever resources change. I'll switch the import to com.telnono.lib.binding.R and compare against R.id.txtDone. The generated id is the one actually attached to the view, so that is more reliable than keeping a mirror table.

The same replacement is needed in the sibling dialogs. NameDialog, AccountNameDialog, DeleteCardDialog (with its delete id) and PayWebViewDialog (txtDone, txtDoneWallet, txtOtp) all do this. PayDialogFragment's color and drawable lookups also need it. NationalCodeDialog uses a different holder, ViewIds. Whether any code still depends on AppStrings afterwards needs a look. A test should click the done button and assert that helpText is cleared and hidden.